When I write a diary from a mood's page and publish it with a tag, the app opens that tag's diaries on top. When I go back, the mood's page should come back with its 全部 and 热门 lists working as before. Today those tabs can come back empty or stale after the view is rebuilt. Returning to a mood page should show its diaries reliably.

Right now onViewCreated builds two new list fragments every time the view is made: a "type_all" one with setNeedsLoad(false) and a "type_recommend" one. It hands both to page.setFragments with childFragmentManager. When the tag screen is pushed and later popped, the fragment stays alive but its view is rebuilt. The child fragment manager probably still holds the pages it restored, so the pager ends up with brand-new instances that never get attached or loaded, while the restored pages are the ones that actually live in the manager. That mismatch is most likely why the mood page comes back wrong.

The fix is to make each page once, per fragment, using lazy properties. That way each rebuilt view passes the same instances to setFragments. The setNeedsLoad(false) flag on 全部 and the comment on loading behaviour move with them. I still need to check how setFragments treats fragments that are already added. A test should go from the home to a mood page, write a diary, tag it, publish it, land on tagDiaryFragment, pop back, and check that the mood page shows its lists again.